Menu widgets still reach game-wide singletons instead of the screen that owns them. When the player confirms a choice in the choice menu, the chosen item id goes out through a shared global event bus, and the help screen paints a global overlay. That hidden coupling makes it hard to see who handles a menu choice, and it blocks more than one engine state from owning its own widgets. Confirming a choice should reach the owning engine state directly and still carry the item id, not its index. Panel drawing should go through one consistent bevelled-box helper.

Today ChoiceMenu handles confirm by calling EventBus.instance.dispatch with this.itemIds[this.selectedIndex] and itself as the source. The comment above that call already stresses that it is the item id, not the index, that leaves the menu. The receiver is a process-wide static, so nothing in the widget says which part of the engine reacts. HelpScreen has the same pattern on the painting side: it calls EventBus.overlay.paint(g). Both widgets extend Widget and already hold a listener field, so the owner is reachable without any global lookup.

The fix I want is to send the confirm to the owning engine state through that listener: this.listener.state.onAction with the same item id and the same source. For HelpScreen, the overlay becomes this.listener.hud. I could have kept the bus and only registered the owner on it. That would still leave one shared slot, and the last registrant would win whenever two states are live. I also considered passing a callback into each menu when it is built. That would mean touching every construction site, while listener is already wired in. The payload has to stay exactly the same: the id from itemIds at the selected index. Whatever reacts to it probably switches on those ids, so sending the index would quietly break it. I still need to check that listener and its state are set before a ChoiceMenu can receive input. Otherwise a confirm would now fail with a null pointer, where the static bus would have accepted it.

The second thread is drawing. ChoiceMenu and ShopMenu draw their boxes with GraphicsUtil.fillPanel, while HelpScreen and the new RankPanel tab use GraphicsUtil.drawBevelBox with the same (g, x, y, w, h, colour) shape. I want a single helper, so every fillPanel call moves to drawBevelBox. That covers the opening banner rows, the full banner, and paintItem's selected and unselected fills, all with unchanged colours and coordinates. Before removing fillPanel anywhere, I need to confirm that drawBevelBox renders the same way. If the two differ, the banner's three stacked boxes could look different, because they are inset by 2 and 5 pixels.

The DrawScript.drawCommands calls pass a typed null for one parameter: (short[]) null in ChoiceMenu and ShopMenu, but (short[][]) null in HelpScreen. Both casts cannot match a single signature. I will pass a plain null everywhere, which is only correct if drawCommands has exactly one overload with that arity. I need to check for overloads, because a plain null could otherwise become ambiguous or bind to a different method.

Edge cases in ChoiceMenu stay as they are. The animStep shrink-in still scales width and height by (6 − animStep)/5 and returns early. The banner for revealCount up to 4 still grows by this.flags per step before the full-height panel appears. Types 4 and 6 keep their separate paintItem colours. Only the helper names, the null casts and the confirm target change.

A test should open a ChoiceMenu with distinct itemIds, move the selection, and confirm. It should then assert that the owning state's onAction receives the item id, not the index, with the menu as the source, and that nothing goes through a global bus. A rendering check should compare the panel pixels before and after the switch to drawBevelBox. I also need to search the rest of the project for remaining EventBus and fillPanel users.